Tapping a link inside a forum post loads every page, including other websites, inside the post's web view, which carries the app's JavaScript bridge. Links to other sites should open in the user's browser or another app instead. Links within the forum's own site should keep opening in place. If nothing can open a link, the app should show a message rather than crash.

Right now PostActivity gives the web view a plain WebViewClient, so every navigation stays inside it. That same view has WapAppInterface attached under JS_NAME, so any page the user reaches through a post can call into the app. I want to override shouldOverrideUrlLoading. When the link's host matches the host of the post's `url`, compared without regard to case, I return false and let it load normally. Any other link is sent out with an ACTION_VIEW intent, and I return true. I use the String overload because on newer platforms the default request-based overload probably forwards to it, so one override covers both.

Some edge cases. A link with no host, such as an about: or javascript: scheme, gets a null host and goes down the external path. Subdomains count as other sites. If `url` itself has no host, every link leaves. When no activity can handle the intent, I catch ActivityNotFoundException and call toast(null); I still need to check what that shows for a null argument. A test should check that a same-host link stays in the view, that a foreign link starts an external view intent, and that a link nothing can handle leaves the activity running.